When I tap "Enable Edge Light", the app opens the system live wallpaper preview. If I back out without setting the wallpaper, the main screen still says "Disable Edge Light" and treats the edge light as on, even though it isn't running. The button label and the settings shortcuts should reflect whether this app's wallpaper is actually active. Backing out of the picker should leave the edge light off, so the button offers "Enable Edge Light" again. Also, when a different wallpaper is active, tapping a setting should show the same snackbar and button animation as when no live wallpaper is set.

Today the enable branch stores "Is_Edge_Light_enabled" as true before the system picker opens. onStart then reloads edgeLightEnabled from that preference alone and sets the button label from it. So backing out of the preview without applying anything still reads as enabled. The stored flag records intent, not outcome. I could try to clear the flag when the picker returns without success, but the picker gives no reliable result. It is simpler to decide in onStart. There, edgeLightEnabled is the stored flag ANDed with a check that WallpaperManager.getWallpaperInfo() is non-null and that its package name equals getPackageName(). The flag stays as it is, so the user's choice survives until the wallpaper really becomes active.

In the settings-click handler there are two holes. The null-info branch shows the snackbar and logs, but then falls through to getWallpaperInfo().getPackageName(), which would throw on null, so it needs a return. The package-mismatch branch only logs, so I am adding the same snackbar and zoom animation there. What happens after the mismatch check still needs a look. I am also updating the comment at the enable branch to describe the new behaviour.

Tests need to pin down the case where the user enables, returns without the wallpaper set, and sees "Enable Edge Light", and where tapping it again sends ACTION_CHANGE_LIVE_WALLPAPER. After the wallpaper is activated, a fresh start shows the disable dialog. Test helpers that set only the preference must now also activate the wallpaper and relaunch, since onStart computes the state.